On the order-entry screen, if loading the power client fails, nothing tells the user, and pressing submit still tries to use the missing client and can crash. Also, whenever the data refreshes, the fault description is reset to the default text, and anything the user typed is lost. Loading failures should be reported, submission should be blocked until the client is known, and user edits should be kept.

The screen-filling method currently sets the address, device name, principal and phone from `alarmInfo`, `powerClient` and `user`. Its existing comment says it also overwrites `distributeEditText` with the warning name and content, joined by a full-width comma, on every refresh. This method probably runs again once the power client and user arrive, so any text typed in the meantime is replaced. I'll fill the description only when both `powerClient` and `user` are still null, which is the first, pre-load pass, and update the comment to match. An alternative is a "has been filled" flag, but using the null state needs no new field. One edge case: if both loads fail, later refreshes still see nulls and would refill the description. That is probably harmless, because nothing loaded.

The power client request's `onError` is empty right now. I'll show a toast through `ToastUtil` saying the customer info could not be loaded. On submit, the validation chain checks urgency and content and then calls `powerClient.getPowerClientId()` without a null check. I'll add a branch before the final else that stops and toasts when `powerClient` is null. `user` already falls back to "暂无". A test should check three things: submitting while `powerClient` is null shows the toast instead of calling `submitOrder`; a refresh after the client loads keeps the edited description; and a load error shows the failure message.